Two parts of the program read commands from standard input. The reader thread splits lines at '|' and queues them, but the dispatch thread also reads the same stream, so the two compete for characters and a command can end up split, lost or run out of order. The front end should have its commands read once, dispatched in the order sent, and all of them carried out before the process shuts down at end of input. The existing stop when event signalling is turned off should stay.

Right now DispatchThread opens its own UTF-8 InputStreamReader on System.in. It builds fields character by character, with '|' ending a field and '\n' ending a command, and calls AqDispatcher.dispatchCommand for each line. ReaderThread does the same splitting and adds each finished vector to its shared dispatches list under that list's lock. If both run, they split one stream between them and neither sees whole commands reliably. The cause is two readers, so I want ReaderThread to be the only reader and DispatchThread to only take from dispatches.

DispatchThread will loop. Each pass it takes the first vector from dispatches while holding the list's lock, dispatches it outside the lock, and stops once AqEvent.shouldSignalEvents is false, as it does now. Exiting needs care: the thread must not quit while a last command is still queued. So ReaderThread gets a volatile inputEnded flag, set after its read loop ends, whether by end of input or by an exception. I read that flag before I check the list. If the flag was already true and the list is then empty, nothing more can arrive. When there is no work I sleep 50 ms and check again. Using wait/notify would mean changing ReaderThread's locking as well, and polling keeps that thread's changes to the one flag. An interrupt during the sleep returns without calling AqMain.killSelf. Other paths still end in killSelf. A read error now reaches the dispatcher only through the flag, so it drains the queue and then stops.

I still need to check that ReaderThread is actually started wherever DispatchThread is. I also need to see how it handles a final line with no newline. Tests should check that "a|b\n" reaches dispatchCommand as ["a", "b"], that several commands run in order, that commands queued before end of input all run before the process shuts down, and that turning signalling off stops dispatch.